The request helper class used across the view models, HttpCommonWrapper and VideoChatManager is named n_2. Its static methods are single letters: n, D and p. At every call site, such as loadHomeInfo and loadHistoryCover in UserInfolVM, a reader has to open the helper to learn what it does. The helper and its methods should have descriptive names so that request code can be read as written. No request parameter or behaviour should change.

In UserInfolVM, loadHomeInfo calls n_2.n with the user id, a postEncryptJson builder for "/userHome/getViewHomeInfo", the key "touserid" and UserHomePageEntity.class. Judging from how it is used, it adds that value under the key and turns the builder into an observable of the given class. loadHistoryCover does the same with 2 under "sceneType". Other callers use n_2.D, which probably parses a list, and n_2.p, which probably adds two key/value pairs and returns the builder. The letters say none of this.

I plan a pure rename: the class becomes ShortHelpers, n becomes addAndRequest, D becomes addAndRequestList, and p becomes addTwo. I am not inlining the .add(...) calls at each site. The helper is shared across Java and Kotlin callers, so a rename keeps every call site's argument order and types identical and limits the risk to the naming.

Everything else in the affected methods stays as it is: the arguments, the endpoint strings, the RxLife.asOnMain scoping and the subscribe callbacks. Because the class is renamed, every import of com.applovin.impl.mediation.n_2 has to change in the same step, including those in UserDetailVM, HttpCommonWrapper and VideoChatManager. Any stray reference will break the build, so a full compile is the main check. A small test should pin down that addAndRequest adds the value under the key it is given and keeps the target class. That guards against arguments getting swapped during the rename.